The view helpers (expanding a view's hit area, iterating a ViewGroup's children, showing a toast from a string) reference Unit, Function2 and Intrinsics under short `h.*` package names, and the null checks use a one-letter method whose meaning is unclear. The project should build and run against the standard Kotlin runtime. The helpers must keep behaving the same, including rejecting null arguments.

Right now the helper imports `h.Unit`, `h.y.c.Function2` and `h.y.d.Intrinsics`. It guards each receiver and callback with `Intrinsics.e(value, "name")`, passing the Kotlin-style parameter names `$this$bigClick`, `$this$foreachChild`, `each` and `$this$toast`. Those package names are unclear and do not match the Kotlin standard library. The `h.y.d.Intrinsics` import also shows up in the click-debounce utility, the executor, the screen adapter and the activity tracker, so this is a project-wide move to the real `kotlin.*` runtime, not something to paper over in one place. I could add a thin local shim named `h.y.d.Intrinsics`, but that keeps the unclear names alive. Pointing straight at `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics` is cleaner.

Here `e` maps to `checkNotNullParameter`. Elsewhere, `d` maps to `checkNotNullExpressionValue`. I keep the parameter-name strings exactly as they are so null-argument messages stay recognizable. The method bodies don't change: the hit-rect logic, reading the child count once in `forEachChild`, and the `CustomToast.INSTANCE.show` call. A test should pin down that calling `expandHitArea`, `forEachChild` or `showToast` with a null receiver or null `each` throws and names the right parameter. Non-null calls should behave as they did before, with each child reached once by index.